The mod's item classes keep their item instance in a public static field named `block`, even though it holds an `Item`. The spear's inner class is called `ItemgGUN`, which has nothing to do with spears. Its use handler also keeps the "creative or Infinity-enchanted" check in a local variable named `flag`. These names mislead anyone reading or testing the code. The item fields should get a name that says what they hold, the spear class should be named after the spear, and the boolean should say what it means. Behaviour must stay exactly the same.

In the spear file, `mcreator_spear.block` holds a `new ItemgGUN()`. The client-side load registers that field with the item model mesher under "testenvironmentmod:spear" with "inventory". The right-click handler, `func_77659_a`, computes `flag` from the player's creative capability or the Infinity enchantment level on the stack. If `flag` is set, or the inventory holds a spear stack, it fires an `EntityArrowCustom`. When `flag` is true it sets pickup to CREATIVE_ONLY. Otherwise it takes one spear from the inventory via `func_174925_a`. The logic is fine, only the names are wrong. `block` is probably a leftover from a template, `ItemgGUN` is an unclear name, and `flag` hides what it tests.

I'll rename the field to `item`, the class to `Itemspear`, and the local to `infinite`. I could add a second, correctly named field and leave `block` as an alias. That would leave two names for the same thing, and the field is only used inside the project, so a clean rename is simpler. `Itemspear` follows the `Item<name>` pattern the blaster and spaghetti classes already use.

Because `block` is public and static, every reference elsewhere has to move with it. That covers undyne's drop item and the tests in SpearTest, LoadModTest and MobsTest. For the same convention, spaghetti, blaster and blasterEnergy rename their fields too, which means updating sans and flowey where they reference them. I'll search the whole project for `.block` on these classes so nothing is left behind. Nothing new needs testing. The existing tests should keep pinning down the behaviour under the new names: the model location check, the mob drop checks, and the spear test that fires and consumes the spear outside creative.